The session should let its asset-position lists be grouped by position currency, ordered by ISO code, with each currency keeping its existing order and unknown currencies first. Today it only carries a value formatter, so consistent currency-grouped ordering is missing.

Today the Session builds a ValueFormatter from clientSession.getFormatter() and keeps it in the field named formatter, which formatterOf hands out. What the lists need from the session is an order, not formatting. So I am replacing the field with a currency-grouped comparator factory built from clientSession.getCurrencyResolver(). The resolver maps a position's currency GUID straight to a Currency, whereas getCurrencyLookup().findCurrency works by ISO code. I am keeping the field and accessor names so that fewer call sites have to change, even though "formatter" now reads oddly.

A null position, a null GUID, or a GUID the resolver does not know all give a null ISO code, and those sort first. Callers of formatterOf that still use ValueFormatter methods need a look and will probably call wrap instead. A test should check that mixed currencies come out in ISO order, unknown currencies come first, and ties fall back to the given comparator.